On the point cloud screen, the AMap map view is not tied to the activity lifecycle. Location handling also never starts when the screen opens. The map should render and pause correctly with the activity, release its resources on exit, and begin locating as soon as the screen is created.

Today `onCreate` sets the layout and calls `initView`, and that is all. `handleLocation` is never run at creation, so the location flow for this `AMapLocationListener` activity probably never starts on its own. The `mapW` view only gets whatever `initView` does with `savedInstanceState`. It is never told when the activity resumes, pauses or is destroyed. AMap's map view expects those callbacks forwarded. Without them it keeps rendering in the background and can leak its GL resources once the activity is gone.

The fix is to call `handleLocation()` right after `initView` in `onCreate`. I will also add `onResume` and `onPause` overrides that forward to `mapW`, calling super first on resume and last on pause. In `onDestroy` I add `mapW.onDestroy()` next to the existing reset of `pointCloudRealDatas` and the location client teardown. `onSaveInstanceState` forwarding still needs a look. To test, open and leave the screen and confirm a location fix arrives and the map pauses, resumes and tears down cleanly.